The plugin that registers the devices host channels (stopScanner, startScanner, connectToAnalyzer, getDeviceInfo and the rest) declares each channel's codec through an odd interface, l_2 from package h6, whose purpose is unclear. The codec class also implements that interface, so the plugin depends on a type with no clear meaning or owner. Anyone reading or changing the wiring has to guess what l_2 promises. The plugin should depend only on Flutter's own codec abstraction and the codec class, with no unexplained interface. Every channel must keep the same names, handlers and wire format.

Right now the plugin registers thirteen BasicMessageChannel instances on the BinaryMessenger. Each one gets a name built with r.l from the "dev.flutter.pigeon.devices_lib_flutter.DevicesHostApi." prefix, the codec from DevicesHostApiCodec.getCodec(), and a null fourth argument. Each channel also gets a CommandHandler that wraps hostApi and an integer selector from 0 to 12. The codec is held in a local typed as l_2, imported from h6. DevicesHostApiCodec extends StandardMessageCodec and also implements h6.l_2. That is the only reason the local variables type-check.

The trouble is that l_2 adds nothing. Per the comment above the first channel, all channels share one codec. The codec is handed straight to BasicMessageChannel, which expects a Flutter MessageCodec. StandardMessageCodec already implements MessageCodec<Object>, so the extra interface is dead weight. I don't know what l_2 actually declares, or whether anything else relies on it, and that uncertainty is the cost. I'll type the locals as io.flutter.plugin.common.MessageCodec<Object>, replace the h6.l_2 import with the MessageCodec import, and drop h6.l_2 from the codec's supertype list. The class then inherits only from StandardMessageCodec.

I could type the locals as StandardMessageCodec, or as DevicesHostApiCodec itself. MessageCodec<Object> is the better choice because it is exactly what the BasicMessageChannel<Object> constructor needs, and it does not tie the plugin to the concrete class. I'm also keeping the thirteen separate locals rather than folding the registrations into a loop or a shared variable. Restructuring would mix a behaviour-neutral type cleanup with a rewrite of the registration code, and reviewing it against the channel-to-selector mapping would get harder.

Other files need a look before this compiles. DevicesHostApiCodec.getCodec() currently probably returns l_2 or the concrete codec. If it returns l_2, its declared type has to become MessageCodec<Object>, or the concrete type, for the new locals to accept it. Once the codec stops implementing l_2, any remaining reference to h6.l_2 elsewhere in the project will fail to compile. I need to search for those and decide whether l_2 can be deleted outright. If l_2 declared any methods that the codec overrode, those overrides would lose their `override` target in Kotlin. I have to check that readValueOfType and the matching writer override StandardMessageCodec, not l_2.

Edge cases are mostly about behaviour staying put. The channel names, the CommandHandler selectors and the null task-queue argument must not move. The codec must still write DeviceInfoDto as type 128 followed by the list [mac, name], and must defer every other type to the StandardMessageCodec implementation. Since the codec object itself is unchanged apart from dropping an interface, encoding and decoding should be byte-identical. The only risk is in code that casts a codec to l_2, which would now throw at runtime or fail to compile.

A test should encode a DeviceInfoDto through the codec obtained from getCodec() and check that it round-trips. It should also round-trip a plain standard value, such as a string or map, through the same codec, to confirm the fallback to super still works. A registration test with a fake BinaryMessenger could check that each of the thirteen channel names receives a handler. It could also send a message on a couple of channels, such as getDeviceInfo and stopScanner, and assert that they reach hostApi through the expected CommandHandler selector. That would pin down that the type change left the wiring alone.